The nearest-neighbour search in GridInterpolator misses cells on the near side of the grid. When the target column or row sits near the far edge, the bound comes out small, so a hidden or selected cell far to the left or above is never found. The search should cover the whole row or column from any starting position.

Both searches walk outward from (tx, ty) one step at a time. Each checks the positive side before the negative one, so the right neighbour or the one below wins a tie. The step limit is currently Math.abs(grid.width - tx) + 1, and the vertical one is the same with height and ty. That distance only reaches the far end on the positive side. If tx is close to width, the loop stops after a few steps even though cells at tx - dx for larger dx still exist. A hidden cell near column 0 is then never reached, and the method probably returns null. The fix is to bound the loop by the larger of the distance to the far end and tx, which is the distance back to index 0.

I'm keeping the loop structure and the tie order, and only widening the bound. getCellOrNull already returns null for coordinates out of range, so overshooting on one side is harmless. Both methods need the same change, and their comments should say the search reaches the farther end. A test should place the only hidden cell at column 0 with tx near width - 1 and expect it to be found. It should do the same vertically for nearestRowValue. A tie case should confirm that the right or lower neighbour still wins.